The audio focus listener wrapper calls helpers with unclear short names (g44.a, g44.S, and a gd object built with a byte flag). Readers cannot tell what it does. It should use the standard media utilities with clear names, so that focus changes are visibly forwarded on the handler's thread.

Today MainThreadFocusListener builds its own Handler from the given handler's looper. It reads a static string from g44 into an unused local. Each onAudioFocusChange call goes to g44.S along with a gd that holds this, focusChange and a byte 1. Going by the comment, that posts the change through the handler so nothing runs on the caller's thread, but the opaque names hide this. The sibling classes are moving to androidx.media3 names like Util.DEVICE and Assertions.checkArgument, so this class should follow.

I'll use Util.DEVICE for the unused read and Util.postOrRun with a lambda that calls listener.onAudioFocusChange(focusChange). That makes the helper class gd unnecessary here. One thing to check: postOrRun probably runs the task at once when the call is already on the handler's thread. It's worth confirming that this matches what g44.S did. A test should check that the wrapped listener gets the same focusChange value and runs on the handler's looper.